When a route picker becomes ready or updates, the callback it was handed throws an unsupported-operation error. The route screen therefore never starts waiting for its result, and the stops holder's toolbar never refreshes. Running the callback should perform the work its kind stands for.

Right now Callback.run throws UnsupportedOperationException, so every picker that fires it crashes. RoutePresenter builds kind 12 on itself and kind 11 on its StopHolder and passes both down to the pickers. Kind 12 should start the presenter's awaiting (startAwaiting). Kind 11 should update the holder's toolbar so the active picker is chosen again. The dispatch by target and kind already lives in app.task.RunnableDispatcher, so run can simply construct one from target and kind and run it. I won't add a second switch here, because two copies of the same mapping could drift apart. I still need to confirm that RunnableDispatcher really handles kinds 11 and 12 in this way.

This only becomes useful once StopHolder.updateToolbar and PickerPresenter.isLoaded are real too, since the kind-11 path runs through them. A test should check two things: running Callback(presenter, 12) sets awaiting on the presenter, and running Callback(holder, 11) switches the holder's active picker from pickup to destination once the pickup is loaded.